Call sites across the app wrap a callable in a home-grown single-task wrapper built with a magic mode argument of 1, and the wrapper type sits in a different package in each module. The wanted outcome is that these call sites use RxJava 3's Single directly, so the code is consistent and readable.

In the call-log backup client, the recent-search query is run by wrapping a RecentSearchQuery in SingleTask(query, 1) and calling execute(), and the result is cast to CallLogCursor?. The constructor argument 1 has no documented meaning here. Each module seems to import its own SingleTask from a different package (task, async, single, tasks, reactive, app.task), which suggests several copies of one idea. Because that idea is "a Single built from a callable", the plain replacement is Single.fromCallable(query). That is better than renaming or consolidating the wrapper, because RxJava 3 already provides the type and its operators.

The hard part is the terminal call. I am keeping .execute() for now, the same way other call sites keep result() or withDefault(). Single itself has no execute(), so I still need to check that an extension or helper supplies it. If none does, it should probably become blockingGet(), as SuggestedRelationshipAdapter does. That choice changes behaviour on a null cursor: fromCallable treats a null return as an error instead of an empty result, so the cursor?.use path needs care. A test should check that a query returning rows is read in full, and it should also pin down what happens when the query yields no cursor.